The continuation class for refreshing a single account's info still types its LiveData state fields as MutableLiveData. The rest of the codebase now uses the s_2 LiveData type. These fields should hold s_2 instances so the suspended refresh state matches what the view models expose.

RefreshSingleAccountInfoContinuation holds the captured state of a suspended refresh: a label, the AccountComponentViewModel, the account id, a result, and six LiveData references. Those are accountState, balanceState, statusState, refreshState, loadingState and errorState, all typed MutableLiveData<*>?. Across the project, view models, data binding classes and base fragments are switching from MutableLiveData to androidx.lifecycle.s_2. That includes swapping calls like setValue for k. If these fields keep the old type, the view model's s_2 fields can no longer be assigned to them. So each of the six fields moves to s_2<*>? and gets the s_2 import, following the same pattern used elsewhere.

I am keeping the star projection and nullability as they are. The existing MutableLiveData import can probably stay, since the other migrated files keep theirs too. I still need to check that every place filling or reading these fields now passes s_2 values, and that nothing here calls setValue directly. A compile of the module plus a test that resumes the continuation at each label and checks that the right state objects get updated would pin this down.